A conversation saved on another device comes into history when the home screen opens, but it does not take its place by the time it was made. It should be ordered by the translate_time it was sent with, so that synced conversations appear chronologically among local entries rather than at the wrong spot.

History is ordered by localVersion. When the home screen refreshes and syncs history, a remote conversation is written as a CONVERSATION row with the participants' languages: source "en", target "fr". Its localVersion probably comes from the local write, not from the time the conversation was made, so an older remote conversation can jump ahead of newer local items. The remote payload carries a translate_time. I want the sync code to use it as the row's localVersion instead of stamping a fresh value. That sync code still needs a look, including whether the same conversion is used for non-conversation remote entries.

In the existing test, aConversationSavedElsewhereComesIntoHistoryWhenTheHomeScreenOpens, I add one assertion. After waiting for the row by remoteId, I check that row.localVersion equals 1_700_000_000_000L, which is the translate_time the fake remote sends. I also update the test's doc comment to say the conversation's time is the one it was made at.